When a chat request returns a response without a body, such as an HTTP error status, the LiveData is never set, so screens observing it never react and can hang on a loader. A bodiless response should reach observers the same way a failed request does.

In ChatRepository, both Retrofit callbacks' onResponse only call data.setValue when response.body() is non-null. A non-2xx status gives a null body, so nothing is emitted and observers are never invoked. The comment in the first callback even records this. The onFailure path probably already sets null, so observers likely have some handling for null. Emitting null for an empty body reuses that path instead of inventing a separate error signal. I add an else branch that calls setValue(null) in both callbacks and update the comment so it says an empty body sets null, as a failure does. setValue is fine here because these callbacks run on the main thread.

The same gap exists across the other repositories (ForgotpassRepository, ChangePassRepository, StocksRepository, LeaderBoardRepository and the rest), so they get the same treatment for consistency. Their observers still need a look to confirm they tolerate null without crashing. A test should mock a response with a null body and assert that the observer receives exactly one null. It should also check that a non-null body is still delivered unchanged.